Tapping the rate key, or another settings shortcut, on the calculator launches a separate settings screen and never opens the specific preference it targets. The tax-rate setting should open inside the calculator, so that an unpaid user is taken on to the paywall as intended.

Today ClickActionListener's settings case logs the event when it has a name and calls calculatorFragment.showPreferences(settingsScreen). That method ignores its PreferencesSource and launches the activity's settingsLauncher, so the source the key passed is lost. I am making showPreferences host a SettingsFragment built from the source as a child fragment tagged "preferences". It removes any existing one first, commits with commitNow, and returns the fragment. The listener then calls open() on it right away, which is only valid because commitNow guarantees the fragment is already added. Removing the old fragment before adding keeps repeated taps from stacking duplicates.

Other callers of showPreferences probably expect no return value and still need a look. A test should press key_rate and check two things. First, the child fragment manager holds a SettingsFragment under the "preferences" tag. Second, an unpaid user gets SubscriptionActivity started.